The FCM analytics bridge is hard to read and maintain. It talks to the measurement client through opaque types, g0_2 and b0_2, with a redundant cast and a stray block. It builds a ConcurrentHashMap that is thrown away at once. Its loop bounds carry a meaningless "0 +". I want this code to read clearly, with descriptive client and action types and no dead work, while logging events exactly as it does today.

Right now logEvent checks the extras against EventFilters.reservedParamKeys in a loop bounded by "0 + size()". In the FCM branch it walks the same list again and tags "_cis" with "fcm_integration" once it runs past the end. Then it casts analytics.client to g0_2, even though the field already has that type. Inside an unneeded block, it calls b with a new b0_2 carrying "fcm", the origin and the extras. The constructor also allocates a ConcurrentHashMap that is never stored, which is pure dead work. None of this is a behavior bug. The cost is that the opaque names hide what the call does: it enqueues a log-event action on the measurement client.

I'll rename the types in the measurement package to MeasurementClient and LogEventAction, and the method b to enqueue. MeasurementApi changes with them so that its client field and constructor take MeasurementClient, which makes the cast unnecessary. Renaming only inside this file won't work, because every other user of g0_2 or b0_2 has to switch too, and those still need a look. Dropping "0 +" leaves both loop bounds exactly as they are. Removing the unused map is safe because nothing holds a reference to it. A test should confirm that extras containing a reserved key are still dropped, and that an accepted event still reaches enqueue with "fcm", the origin and the same bundle. Where the FCM branch fills in "_cis", the test should check it still gets "fcm_integration".